The setup test for ZSInitializeEquipmentActivity does not start the app the way a real device does. It builds the setup activity directly and expects the finish button's restart to land straight on MSNavigationActivity. The app now launches through a splash screen. On a fresh install the splash opens the setup, and once a Commlink has been found it opens the navigation. The test should follow that real path: from the launcher through the splash into setup, and from the restart through the splash into navigation. It should also show that a later fresh start reaches the navigation too.

Right now setupStoresTheCommlinkAndRestartsIntoTheNavigation builds ZSInitializeEquipmentActivity with Robolectric.buildActivity and runs the licence, company and serial, pairing and logger-set steps. It then asserts that the intent started by btFinish names MSNavigationActivity. With the splash as the launcher activity, that skips the part of startup that decides where the app goes. The restart assertion also pins a target that probably should be the splash, because the splash decides between setup and navigation.

I'll use the shared Launcher test helper that AppStartTest and MultiScanStart are moving to. I could copy the permission-granting and looper-idling loop into this test, but then each test would drift on its own. Launcher.start(Launcher.throughSplash()) opens the setup exactly as a fresh install does. After btFinish I still check that setup is finishing and tear it down. Then I pass the captured restart intent to Launcher.throughSplash(restart) and assert that the resulting screen is MSNavigationActivity. A second Launcher.throughSplash() from the launcher intent should also land on the navigation. That proves the setup stored whatever the splash reads, probably the link-found flag kept by SetupController, and not just that the restart intent was built correctly. throughSplash itself asserts that the intent really leads to MSSplashActivity, so a restart that bypasses the splash fails too.

One edge case is ordering. The setup controller must be destroyed before the splash runs, so two activities are not alive at once. The later part of the test, which reads a logger over the stored Commlink from the drawer, stays as it is. The class comment should describe the run as starting from the launcher and restarting through the splash.